On the circle member's profile page, when another screen reports that the user's fan count or follow count has changed, the page only refetches the user's header details and leaves the rest of the page stale. It should refresh the whole page the way a pull-to-refresh does. Also, when loading user details fails (no network, failed request, empty or error response), the page can get stuck: the loading indicator may never stop, and the paging position drifts forward so later loads skip content.

Right now both `onEvent(RefreshUserFansNumEvent)` and `onEvent(RefreshUserFocusNumEvent)` call `getUserDetail()` directly. That refetches only the profile header and skips whatever else the normal refresh path resets and reloads. Calling `doRefresh()` instead puts these events on the same path as a manual refresh, so counts and page content stay consistent. I still need to check whether `doRefresh()` itself calls `getUserDetail()` and sets `isRefresh`, since the failure handling below relies on that flag.

In `getUserDetail()`, several failure paths leave state inconsistent. When there is no network it sends message 1 and returns, but `mPageIndex` keeps the value it was advanced to. When the result is null or not successful, it returns without sending any message, so the UI probably never stops its loading state. When `rsp` is null or the code is not "0", it sends message 2, but `mPageIndex` is also left advanced. The fix is to decrement `mPageIndex` whenever `!isRefresh` on every failure branch except the catch block and to send message 2 with "请求异常" in the unsuccessful-result case. That matches how the other error branches report to the handler. A refresh presumably resets the index itself, so I only undo it for load-more.

I am not changing the catch block. Its handling still needs a look to see whether it should roll back the index the same way. A test should check three things. A failed load-more leaves `mPageIndex` at its previous value. A failed refresh does not change it. A fans or focus event triggers the full refresh path and not just the detail fetch.